The SSL trust store list action has confusing local names: the management bean handle is called `mgmtepr`, and a removal loop casts elements it only passes back to `list.remove`. Readers want clearer naming and less noise, with no change in how stores are deleted.

In the trust stores action, the delete loop fetches the management bean into a local named `mgmtepr`. That name doesn't say what it holds, and it matches the same odd name in the trust store action. I'll rename it to `managementEJB` so it reads like the getter it comes from and like the naming elsewhere. In the cleanup loop, each element from `removeList` is cast to `SSLKeyStore` before being handed to `list.remove`. If that method takes a plain object, which is probably the case but still needs a check, the cast adds nothing except a runtime check on elements this same method put there as `SSLKeyStore`.

Behaviour must stay exactly the same. The loop still stops at the first failure. Stores already removed on the server still stay in the table, and the delete flags are still reset afterwards. I'll apply the same renames in the sibling actions for consistency. No new test is needed beyond confirming the action still compiles and that removing selected stores shortens the list as before.